Cloud playback in this presenter still calls the old DeviceManager entry points for alarm date points, day record lists and segment play URLs: getCloudAlarmRecords, getCloudVideoRecords/getCloudVideoRecordsV2 and getCloudPlayUrl/getCloudPlayUrlV2. The other cloud playback screens are moving to a single, consistently named set of DeviceManager methods. This presenter needs to go with them so cloud playback keeps building and behaving the same whether the cloud version is valid or not. Alarm markers, the day timeline and segment playback should all work as before, for both cloud versions.

Today CloudPlaybackPresenter talks to DeviceManager in three places. The alarm path calls getCloudAlarmRecords with two strings and a CallbackDispatcher6. queryDate formats the date into deviceName and then branches on isCloudVersionValid: the valid branch calls getCloudVideoRecordsV2, and the other branch first mutes the view and then calls getCloudVideoRecords. The segment URL request branches the same way, between getCloudPlayUrlV2 and getCloudPlayUrl, and passes the device ID, the slot, startTime, endTime and playbackSpeed to a PlaybackUrlHandler tagged 0 or 1.

DeviceManager's cloud API is being consolidated, and the sibling presenters already call getCloudAlarmDatePoints, getShortVideoTimeRecordInDay, dispatchByCloudCompat, getShortVideoInfo and dispatchByCloudType. The old names this presenter uses probably no longer resolve, or will stop resolving soon, so it has to follow. The mapping matches what the siblings do. Alarm lookups go to getCloudAlarmDatePoints. The valid or 20-minute day query goes to getShortVideoTimeRecordInDay, and the other branch goes to dispatchByCloudCompat. The valid segment request goes to getShortVideoInfo, and the other goes to dispatchByCloudType.

I keep the branching on isCloudVersionValid, the muting call, the argument order and the callback objects with their integer tags exactly as they are. That way the downstream handlers still receive the same request kinds. I could fold both branches into one dispatch call, since the name dispatchByCloudType suggests the manager can choose internally. I won't, because the siblings keep both branches explicit, and the non-valid path still has its own side effect on the view. I still need to check that each new method's parameter list and callback type accepts what is passed here. That matters most for the segment calls, where this presenter passes start and end times plus speed, while the siblings pass year, month and day. If the overloads differ, the call could hit the wrong overload or fail to compile. Other callers of the old names elsewhere in the project also need a look.

A test should stub DeviceManager and check the routing. With isCloudVersionValid true, queryDate should reach getShortVideoTimeRecordInDay. With it false, the view should be muted and dispatchByCloudCompat should be called. Both should pass the same year, month, day and device ID. The URL request should likewise reach getShortVideoInfo or dispatchByCloudType with handler tag 0 or 1. The alarm path should call getCloudAlarmDatePoints only when there are no pending time records.